Context keys like "READ.FILE", "INPUT.STREAM", "WHICH_MODEL", "CONDITIONModel", "DATAModel" and "RESULTModel" are typed as bare string literals in many classes. A typo in one place silently breaks the handoff between actions. Each key should have a single shared definition that all code uses.

In LKPCSVDeleteApp, the condition is set with the literal "WHICH_MODEL" and the value "CONDITIONModel", and the delete file's path is copied into "READ.FILE". CSVReadAction must read back exactly those strings. It opens the file from "READ.FILE", stores the stream under "INPUT.STREAM", and stores its data under the WHICH_MODEL value, falling back to "DATAModel". CSVBasicProcedureAction, SearchModelAction and DeleteModelAction then look up "CONDITIONModel". Nothing ties these spellings together, and the same pattern repeats in the update, search and store apps and in RDFReadAction. I could add a local constant in each class, but then the spellings are still duplicated. Shared names visible to every action and app fix this at the root.

I'm moving every use site at the same time: the app classes, both read actions, the procedure, search and delete actions, the "DBAccessor" lookup, and the Subj/Prop/Obj column names in DBAccessor. The file keys like "DELETE.FILE" are used only by their own app, so I'm leaving them as literals for now. The constants must keep exactly the old strings, because external callers may still put values in the context by their old names. A test should run the CSV delete and search flows end to end, confirm the read data lands under CONDITIONModel and RESULTModel, and confirm DATAModel is still the default when WHICH_MODEL is empty.